CheckLoyaltyUseCase and other use cases take kotlinx's internal DefaultIoScheduler as their constructor dispatcher. That is not public API, so the DI graph can't bind it cleanly and tests can't pass a test dispatcher. They should take the project's qualified IO dispatcher instead.

Right now CheckLoyaltyUseCase declares its dispatcher parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler and hands it to CoroutineUseCase. That type lives in an internal package. Depending on it ties the class to a library implementation detail. It also means a caller or test can't supply any other dispatcher, such as a StandardTestDispatcher. The base class only needs a CoroutineDispatcher, so the narrow type buys nothing. I'll widen the parameter to CoroutineDispatcher and mark it with the project's @IoDispatcher qualifier from com.melletro.core.configs.di. The DI graph then resolves the IO binding by qualifier rather than by concrete class.

The same swap is needed in every other use case built on this pattern, such as ObserveFamilyUseCase, LoadFamilyUseCase, GetOffers and GetSeatMap. That way no constructor still asks for DefaultIoScheduler. The module that provides @IoDispatcher should be checked to confirm it supplies Dispatchers.IO. A test should construct CheckLoyaltyUseCase with a test dispatcher and assert that it runs against a stubbed LoyaltyRepository.